The puzzle file writer still reads cells through the old grid model's accessors (style, link row and column, text, down text, image index, layout). The editor and the other exporter now work on the new cell model, so this writer has to read the same cell data from that model, without changing the file layout. Header, metadata and clue strings are also encoded with the platform default charset, so accented text can break the output. The file should always use single-byte Latin-1, with the same bytes on every machine.

Today the writer emits a fixed header: two strings, each followed by 0x00, and then a 0x01 byte. After that it walks the grid row by row. For each cell it writes a type byte and a style byte, then extra bytes that depend on the type. For a letter cell with flag 16 or 32 it writes two link bytes. With flag 4 it collects the across and down texts and writes the number as four base-128 digits. With flag 8 it writes the down number the same way. Type 3 collects one text and writes an image index. Type 4 collects two texts and writes an image index and a layout byte. At the end it writes the title, author, copyright, description and comment, and then every collected text, each followed by 0x00. A null text writes only the terminator.

The first problem is the model. The grid cells now belong to the new board model, the same one the editor panel and the other puz exporter use. That cell has getFlags, getClue, getSecondClue, getClueArrow, getSecondClueArrow, getCellArrow, getSecondCellArrow, getNumber and getSecondNumber. The old names no longer exist there, so this writer has to move to the new accessors. The mapping follows what the cell fields mean. Style becomes flags. The two bytes written under flag 16 or 32 become the pipe values, cell arrow and second cell arrow. Across and down text become clue and second clue. The down number becomes the second number. The type 3 and type 4 trailing bytes become the clue arrow and second clue arrow. I keep the byte order exactly as it is, because a reader decodes in this order. The other exporter was mapped the same way, so the two stay consistent. The comments around type 3 and 4 still talk about an image index and a layout byte, and I should check whether they still read correctly.

The second problem is encoding. Every string is written with the no-argument getBytes(), but the length passed to write is s.length(). Under a multi-byte default charset, a character like "é" becomes two bytes. The write then cuts the array at the character count, which drops the tail of the string, and the output depends on the machine. I use getBytes("ISO-8859-1") everywhere instead. That gives exactly one byte per character, so s.length() is the correct count and the file format stays single-byte. I considered switching to UTF-8 and passing the array length, but that would change the file format that readers expect, so I don't.

One edge case: characters outside Latin-1 are replaced by '?' rather than failing. That is acceptable here, but it is worth knowing. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException because it writes to a stream, but I still need to confirm that. Null clues keep their behaviour: they are skipped and only 0x00 is written, so the text list stays aligned with the cells. The default title and default comment are unchanged.

Other code also needs a look. Wherever this writer gets its grid, the element type probably has to be the new cell class and its imports have to point at the new package. Any caller that still hands it old-model cells will have to change as well.

A test should build a small grid that contains a letter cell with flags 4, 8 and 16, a type 3 cell and a type 4 cell. It should then check the exact bytes. Number 300 should come out as 0, 0, 2, 44, and the two arrow bytes should follow the type and flags bytes. A title containing "é" should produce the single byte 0xE9 followed by 0x00. A null second clue should produce a lone 0x00 in the text section.